Across the voice effects screens and the floating toast, view lookups still cast the result of findViewById by hand. This is noise: the casts can be inferred, they clutter initialization code, and lint flags them as redundant. We want these lookups to read cleanly, with no change in behaviour or in which views are bound.

In VoiceEffectsAdvancedView.initView, the tempo, pitch and volume seek bars are each looked up on the inflated view and explicitly cast to ShowValueSeekBar. Since findViewById is generic on recent platform and support versions, the return type is inferred from the assignment target, so the casts are redundant. I'm dropping them here and making the same cleanup in VoiceEffectsActivity and in the FloatService toast lookup, so the pattern is consistent. The fields keep their declared types, which is what drives the inference, and the calls that follow stay the same (setSeekBarTitle, setProgressListener and the rest).

I'm deliberately keeping the cast on the inflater result in VoiceEffectsActivity. LayoutInflater.inflate isn't generic, so that cast is still required. The change only compiles if the project targets an API or support library where findViewById is generic, so that's worth confirming. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same point. Existing UI tests covering these screens are enough, and no new test is needed.